Several names around route requests say the wrong thing, which makes the request and response code hard to follow. The method every request object uses to report its wire type has a name suggesting a height. The map controller's view-span getters are named as if they returned a default position. The class that fetches the cobranding image and route icons, along with its data type and the route's field for it, is named after elevation. The route's message-type constants also look misnamed and need a check. Names should match what the code does, with no change in behaviour or wire format.

In Route, getHeight3 returns 30, and MapController uses that value as the request type. It writes the value as a short ahead of each request body in a batch, and it compares each reply's type against it, throwing "reply X for request Y" if they differ. So the method is the request type, not a height. MapController's getDefaultLatitude and getDefaultLongitude are documented as the view's latitude and longitude span in micro-degrees. That is how Route's constructor uses them when -1 is passed: it takes the controller's spans, and otherwise scales the argument by 10. ElevationLoader does not deal with elevation at all. It fetches an image by URL (type 28) or icons for a set of ids (type 27). Route uses it only for the cobranding image, storing the result in a public field named elevationData.

I plan to rename rather than add forwarding aliases, because getHeight3 is part of the Sizeable interface. It is implemented by Route, CacheEntry2, the image loader and anonymous classes in MapController and Result. Keeping two names on an interface would only spread the confusion, so every implementer and every caller changes together. The other renames follow the same rule. ElevationLoader becomes ImageRequest and ElevationData becomes ImageData; this reaches CacheEntry2's decoded field, its getDecoded, Result's icon request, and the import and icon-type check in GoogleNav. In Route, requestElevation and getElevationData become cobranding-image accessors. Their logic stays the same: only on a cobranded platform, load the image if it is missing, and fetch it lazily into the field. While touching these files I'll also fix getSofkeyStripHeight and make the handler's search-task setter describe the results screen.

The protocol names need care. Route's writeTo, writeRouteTo and readFrom build or read messages tagged with route request and response constants. I intend to call them search request and search response. Before I do, I need to check MessageType to make sure this is a rename of the existing constants and not a switch to different constants with other values. Otherwise the bytes sent or parsed would change. The field numbers and the status handling in readFrom are not affected.

Edge cases are mostly compile-level. The public field rename breaks any outside reader of route.elevationData, so all uses need updating. The static image table in the loader stores the URL string as a placeholder until the image arrives, and fetch returns an object only when it is the image-data type, so that type check has to follow the rename. Anything else in the project that references the old names must be found and changed too.

A test should pin down that behaviour is unchanged. The request type a Route reports stays 30, CacheEntry2 stays 25, and the image loader stays 28 for a URL and 27 for icons. A batch round trip still matches each reply type to its request. The Route constructor with -1 uses the view spans, and with 4 it uses 40. Finally, writeRouteTo followed by readFrom round-trips status and version, with the message type written the same as before.